ActiveActionsStoreProvider and its sibling cache-backed providers declare themselves against the unclear types qk.d_2 and Jm.a_2 rather than the standard injection contracts. That makes them hard to read and to wire into the dependency graph alongside everything else. They should present themselves as ordinary Dagger factories that take a standard javax.inject provider for the CacheStore, with behaviour unchanged.

Right now ActiveActionsStoreProvider implements qk.d_2. It holds its CacheStore source as a Jm.a_2 field, and per its doc it builds a fresh ActiveActionsStore on every get() from whatever the provider yields at that moment. The constructor, the static create and the nested Factory.create all take Jm.a_2. These names say nothing, and CacheStoreProvider, OrderCacheProvider, FontScaleCacheProvider and the rest use the same pair. The fix is to state the real contracts: dagger.internal.Factory for the class and javax.inject.Provider for the parameter. Rewrapping the inputs locally would leave the unclear interfaces in place.

I change only type names. The null check, the field assignment, the shared stateless factory instance and the laziness of get() stay as they are. All these providers have to move together, and every caller of create elsewhere in the graph still needs a look, because those calls must now pass a javax.inject.Provider. A test should check two things: get() asks the supplied provider for a CacheStore on each call, and create rejects a null provider.